When the send-code or exam apply-info request gets no usable answer, for example because the server is unreachable, the app crashes instead of failing normally. It should report the usual network error message so users can retry instead of the app breaking.

In the response handling, the blocks for ApiUrls.sendCodeUrl and ApiUrls.examApplyInfoUrl run whatever the result code is. They dereference response.data directly, calling optLong and optString for setSignInfo, or toString for the ApplyDetailBean parse. When the answer carries no data, which probably happens when nothing answers at all, response.data is null and this throws. The throw happens before the caller's normal error path can deliver the network message. I could add a success-code check, but the existing comments say these steps deliberately run regardless of code. So the smallest faithful fix is to guard each block on response.data being non-null and leave the rest as is.

A test should point both URLs at a port where nothing listens. It should call sendVerifyCode and getApplyDetail and assert that errMsg equals "网络异常，请检查网络连接后重试". It must also restore the original URLs afterward. Whether other URL-specific blocks in this method have the same null hazard still needs a look.